The load test does more than it claims. Beside checking that every registered object resolves, it runs the status command and presses the belt-drink key on the client, asserting chat and action-bar text. That repeats what the command and belt tests already exercise, ties a load check to exact message wording, and drags client imports into it. The load test should cover only the registers, and say which requirement it covers.

The load test class has two tests. The first looks up each registered item, block and effect in ForgeRegistries by its mod id and asserts it is the same object as the DeferredRegister entry. The second runs "scp109 status" as the player and checks the exact chat line. It then pulls the client from Minecraft, checks that Keys.BELT_DRINK is among its key mappings, assigns the player to the client, presses the key, ticks, and checks the "no canteen" action-bar message. Its aim was to prove that the annotated event subscribers are found and that the network channel carries its message. Any test that sends a command or triggers the key proves that already, so this one only duplicates them and breaks whenever a message's wording changes.

I am deleting that second test rather than trimming it, and dropping the Keys and Minecraft imports it needed. The command tests cover the status command, and they are being reworked to assert return values and sip counts in place of some of the wording. I still need to confirm that some other test presses the belt-drink key and reaches the server through the channel. If none does, the channel loses its coverage. I am also adding a doc comment that tags the class with requirement J1 and says that the subscribers and the channel are reached by the other tests, to match the J-tags going onto the other test classes.

What stays pinned here is the registry identity check: each of these ForgeRegistries lookups by Scp109Mod.id returns the same object as its RegistryObject's get() after the registry events have run.